The scripted session driver, which walks the app screen by screen with steps like tap, type, back and wait, has no way to get through WeChat login. WeChat's own app can't run in this environment, so a session that reaches the WeChat login button stalls, and the bind-phone path after it can't be walked or screenshotted. I want a session step, `wechat <code>`, that acts as WeChat answering "allowed" with the given code. The app should then carry on as it would on a device. The session also needs to survive the UMeng push service binding at startup.

Today `StartSession.run` gets the application, builds a `Screen`, and then reads steps. The step switch knows tap, type, back and wait. Anything else throws a `StepError` that lists those plus quit. No step can deliver WeChat's callback. In the real flow, WeChat launches the app's `WXEntryActivity` with a `SendAuth.Resp` packed into the intent extras. Nothing in a Robolectric session ever does that, so a scripted session cannot go past the login button.

I'll add a `wechat` step that requires an argument and otherwise raises a `StepError` asking for the code. It builds a `SendAuth.Resp` with errCode 0, the given code and the state "wechat_sdk_demo_test", writes it into a Bundle with `toBundle`, and opens `<package>.wxapi.WXEntryActivity` through the existing `open` helper. Building the intent myself matches what WeChat actually sends. Driving the activity's handler directly would skip how the SDK parses the extras. The new `WXEntryActivityTest` builds its intents the same way, so the two stay in agreement. The unknown-step message has to list wechat too.

The other need is the bind at startup. UMeng push binds its own service, and in Robolectric that bind probably doesn't connect unless a component is registered. I'll register a `ComponentName` with a null binder through `setComponentNameAndServiceForBindService`, so the bind connects as it would on a device. Whether UMeng tolerates a null binder still needs a look. For checking, the WXEntryActivityTest cases cover the same response: a bound code lands on `MainActivity`, and an unbound code goes to `BindPhoneActivity`.